While a card refresh is running, the screen does not consider itself to be loading, so the app behaves as if it were idle in the middle of a fetch. Also, when a fetch is cancelled because a newer refresh starts, the old request can clear the reference to the newer one, and the app loses track of the request that is actually running. The loading state should stay true from the start of a refresh until it finishes, fails or returns no data. Only the newest request should ever be tracked.

When a refresh starts, the code turns on the spinner through refreshLayout.setRefreshing(true) but sets loading to false. Whatever reads that flag therefore sees an idle screen during the whole fetch. The refresh method also cancels any unfinished postCardsTask before starting a new one. In doInBackground, however, a cancelled task sets postCardsTask to null. That happens on a background thread, and probably after the outer code has already assigned the new task. So a stale task can wipe out the reference to the current one. The next refresh would then fail to cancel it, and two fetches could end up saving results.

My fix is to set loading to true when the refresh starts. The null assignment comes out of doInBackground, and an onCancelled override runs on the UI thread instead. It clears postCardsTask only when postCardsTask == this, so a superseded task cannot touch its replacement. I'm leaving onPostExecute's unconditional postCardsTask = null alone. When a task has been cancelled, AsyncTask calls onCancelled and not onPostExecute, so only the live task reaches that line.

Loading then has to return to false on every exit path. In onPostExecute that means the null-result alert path and the connection-failure path. It also means saveCardsFromJson, next to setRefreshing(false) and before cardsLoaded = true. A cancelled task should leave loading alone, because the newer request is still running.

A test should check that loading is true right after a refresh starts and false after success, after a null result, and after a network error. It should also check that cancelling an older task while a newer one runs leaves postCardsTask pointing at the newer task.